Several test classes each repeat the same code to wait for the main screen's chat tab and fetch it. The chat jobs test also reaches into the settings test for its fake picture gallery. This duplication makes the tests harder to keep in step. The chat jobs test should get the chat tab and the gallery from shared test helpers, as the other tests are meant to, with no change in behaviour.

Today the setup in ChatJobsTest builds MainActivity and then runs a single waitUntil. That wait covers both lexicon flags, SpSensitiveWord.getWordsInit and getWordsType2Init, and the presence of a ChatFragment with a view. It then pulls the first ChatFragment out of supportFragmentManager. ChatTest, PurchaseTest and SettingsTest hold near-identical copies of this. The picture-sharing test builds SettingsTest.Gallery as a MediaStore content provider, which ties one test class to another's internals. Once the Gallery class and a chatTab helper move into AppTest, this file should call AppTest.chatTab(main) and AppTest.gallery(), and drop its now-unused ProviderInfo and MediaStore imports.

Splitting the combined wait into "chat tab first, then lexicon" changes nothing that matters. setup() still only finishes once both conditions hold. The history wait still comes after both and still compares rows() with kept(). The timeout message now names the step that stalled, which helps when a run hangs. I keep the lexicon wait here and out of the shared helper, because PurchaseTest needs only the tab and ChatTest checks a single flag. The existing tests, including anAnswerIsSavedAndSharedAsAPicture, should pass unchanged. That passing run is the real check.